When the market-id setting (FINDTCASMKTID = '1') is active, `kn_acct_mktid` ignores the customer account passed in. It returns the marketing id of whichever account the customer holds on that exchange market, and for earlier dates it reads jcvb history that is not tied to any account. A customer with several accounts on one market can therefore get another account's marketing id. Each lookup should use the given account's own row and history. Separately, the share lookups should treat a null share code as "no share" instead of failing.

In `kn_acct_mktid`, the posting-date branch calls `getAccountData(conn, _custcode, null, _xchgmkt)` with no custacct. The kept-buffer check compares custacct, but a fresh read does not. The before-posting-date branch calls `selectJCVB4` with a null account, so any jcvb row for the market can win. The current test even pins this down: it asks for account "02" on market A and expects M1, which belongs to account "01". I will pass `_custacct` into `getAccountData`. For the history branch I will resolve the account first and give its `s_account` to `selectJCVB4`, reading the marketing id from the returned row. Resolving the account inside the query is the other option, but it would duplicate lookup logic that `getAccountData` already has. One edge still needs a look: if no account matches, `getAccountData(...).getString` will fail, so I should check how `getAccountData` reports a miss.

The test should insert a second market-A account, 0103 (custacct 03, mktid M3), with a jcvb change dated after 2024-03-01 whose old marketing id is MO. It should then check that account 03 gives M3, that asking again for 01 still gives M1 (so the buffer switches back to the right account), and that account 03 on 2024-03-01 gives MO from its own history. The existing "other market" assertion becomes a lookup of account "01".

The share getters compare `_sharecode.equals(...)` against the kept row, so a null code throws once a row is buffered. I will guard null in that check so sdcflag, boardlot and fundtaxexempt return "", 0 and "". For `kn_share_xchgmkt` on a fresh unit, closing a null result set is the risk, so I will use the null-tolerant `close(rs)`.